The video code misspells "MIME" as "Mine" and uses parameter names that don't match their meaning, such as QP limits called "BitstreamRange" and builder arguments called "editor". The decoder also makes a pointless extra call while it sets up. I want names and calls that say what they do, so readers and callers aren't misled.

In MrVideoDecoder the constant MJPEG_MINE and the createDecoder parameter codecMine are misspellings of "mime". Its neighbours H264_MIME and H265_MIME are already spelled correctly, so I'll rename the constant to MJPEG_MIME and the parameter to codecMime. That keeps the three constants consistent. After it stores mOutputBuffers, createDecoder calls mDecoder.getOutputBuffers() a second time and throws the result away. That call does nothing useful, so I'll drop it. The configure, start and buffer-array flow otherwise stays as it is.

Renaming a public constant breaks any caller that still uses MJPEG_MINE, so I have to update every reference. EncodeStream.getMine gets the same spelling fix and becomes getMime. It should return the decoder's MIME constants and compare against Uvc codec constants instead of bare 5, 7 and 1. Its callers probably need updating too, and I still need to check them. A quick test should confirm that getMime maps each codec type to the expected MIME string, with H.264 as the fallback, and that the decoder still starts and renders to the surface.